In TemplateColorPanel, the field and setter that hold the selected BaseLayer are named as if they were a state listener. The panel actually uses the layer it is handed, for example to deselect all of it when templates are set. Rename them so they say they hold the layer, which makes the panel and its callers easier to read.

Right now TemplateColorPanel keeps a BaseLayer in a field called stateListener, and it is assigned through setStateListener(BaseLayer layer). In the lines I'm touching, the only use is in setTemplates: if the field is non-null, it calls setSelectedAll(false) on it. That is an operation on the layer itself, not a listener callback, so the name misleads anyone reading the panel. I'll rename the field to layer and the setter to setLayer. Inside the setter I assign this.layer, because the parameter now has the same name as the field. I'm not adding an interface or wrapping the call in a callback, since that would add abstraction for a single direct call.

Behaviour should stay the same. The null check in setTemplates remains, so a panel with no layer set still skips the deselect step. Any other use of the field in this file also needs the new name. The one caller I know of is in TemplateOptionsController, which passes selectedElement and needs to call setLayer. I still need to search the project for any remaining setStateListener callers. A test should confirm that setTemplates calls setSelectedAll(false) on the layer set through setLayer, and that it does nothing when no layer is set.